After a device scan is started from the device-scan screen, nothing keeps watching whether Bluetooth stays available while the app is in use. If Bluetooth is switched off mid-session, the app does not notice or react. The checker should run once scanning begins.

In DeviceScanViewModel, the scan-start path sets up its subscriptions and then registers the RxBus observer for "param_device_scan_request_result". Nothing on that path starts a component that keeps checking Bluetooth state. A BlueToothCheckerService class exists under the service package for this purpose. I can't confirm it is launched anywhere else, so the scan flow probably never brings it up. The simplest fix is to call startService with an explicit Intent for BlueToothCheckerService from getView().getActivity(), right after the existing subscriptions and before the scan-request observer is set up. That way the checker runs whenever a scan is actually initiated.

A Service fits better than a listener in this view model, because the monitoring has to outlive the screen. Calling startService again on an already running service only delivers another start command, so repeated scans should be fine. I still need to check how the service handles onStartCommand. A Robolectric test should drive the scan and then assert that the next started service's Intent names BlueToothCheckerService.